The equalizer's per-band seek bar listener still relies on in-house support helpers for null checks and for recolouring preset buttons. It also uses older names for the shared sound state and the connection check. Those helpers and names are being retired across the equalizer screen, which is also moving to a bottom-sheet dialog. The listener needs to keep working on the standard AndroidX and Kotlin runtime pieces and the current settings names. Dragging a band must behave as before: it updates the right gain and label, moves the selection to the custom bank with the same colours, and sends gains while a device is connected.

Today, `onProgressChanged` picks a band from `bandIndex`. Index 0 writes `eqLow`, 1 writes `eqLMid`, 2 writes `eqHMid`, and anything else writes `eqHigh`. Each write goes into `AppSettings2.soundData`. The matching label is null-checked through `A1.h_2.c`, the label is refreshed with `showGainLabel`, and the down/up buttons are enabled or disabled. If `AppSettings.getConnection()` is non-null, all four gains go out with `DeviceProtocol.sendPacketFour` on every progress step. When a drag ends, `onStopTrackingTouch` moves off a non-zero bank to bank 0. It recolours the buttons through `FragmentLookup.applyTextColor`, then calls `applyGains` and sends again when connected.

The problem is coupling, not behaviour. `FragmentLookup` and `A1.h_2` are support shims that are going away. The sibling listeners and the dialog are already moving to `Intrinsics`, `ContextCompat` and `ColorStateList`, and the dialog is switching to `BottomSheetDialogFragment`. The shared state is also being renamed. `PresetSelectListener` and `ResetClickListener` now read `AppSettings2.defaultPreset`, and the connection check becomes `AppSettings.getDevice()`. If this listener kept reading `soundData`, a drag and a preset click could write to different objects, so the selected bank and the gains sent would drift apart. All three listeners have to point at the same `defaultPreset` instance.

For the null checks I use `Intrinsics.checkNotNull`, which keeps the fail-fast behaviour of a null label instead of dropping it. For the colours I set the button's background tint directly: `setBackgroundTintList(ColorStateList.valueOf(ContextCompat.getColor(fragment.requireContext(), id)))`. The resource ids 2131034161 for unselected and 2131034158 for selected stay the same. I write this inline rather than adding a new shared helper, because the other listeners inline the same expression. Another wrapper would just recreate the shim being removed. The text colours -7829368 and -1 are unchanged. The comments say the buttons get "colors", meaning text plus background. It still needs a look that the old helper really applied a background tint rather than something else, so the look matches after the swap.

There are a few edge cases. `requireContext()` throws if the fragment is detached. A touch-tracking callback should only fire while the dialog is attached, so I accept that. The ordering in `onStopTrackingTouch` matters: the old bank button is recoloured before `eqBank` is reset to 0. The second `list.get(soundData.eqBank)` therefore resolves to button 0, and `sendPacketFour` then sends bank 0. I keep that sequence. When `eqBank` is already 0, nothing is recoloured and only `applyGains` and the conditional send run. The per-step packet sending during a drag stays as it is. This work is about dependencies, not throttling.

Beyond this file, `AppSettings2` has to expose `defaultPreset` and `AppSettings` has to expose `getDevice()`. Any remaining callers of `soundData`, `getConnection` or `FragmentLookup.applyTextColor` need to be found and moved before the old names go, probably across other equalizer or settings screens.

A test should pin several things down. Progress changes for `bandIndex` 0, 1, 2 and 3 should write `eqLow`, `eqLMid`, `eqHMid` and `eqHigh` respectively on `defaultPreset`. `sendPacketFour` should be called only when `getDevice()` is non-null, and with the current bank and gains. After a drag that ends while bank 2 is selected, button 2 should carry the unselected text colour and tint, and button 0 the selected ones. `eqBank` should then be 0, and the packet should carry bank 0.